When the photo grid is already at its maximum size and a new photo is added, only the local and network image paths are copied into the existing last entry. Any other data the new photo carries is lost. The new photo should fully take over the last slot.

In `addData`, the first photo is appended to an empty list. Below the limit, a photo is inserted before the placeholder at position size - 1. Once `size == maxSize`, the code keeps the old object at size - 1 and overwrites only two fields, via `setLocalImgPah` and `setNetImgPath`. Everything else on `GridPhotoInfoForIShopActivity` stays as it was on the old entry. That object probably holds more than those two paths, so the replaced slot ends up half old and half new. It also keeps the old object's identity, which matters if anything else holds a reference to it.

I will replace the element outright with `this.list.set(size - 1, data)`. That is simpler and stays correct if fields are added to the class later. Copying more fields one by one would keep the same fragility. The other two branches do not change. I also reword the comment so it no longer says that only the two paths are copied.

A test should fill the list to `maxSize` and then add one more item with a distinct extra field. It should check that the list size stays at `maxSize`, that the last element is the same instance as the new item, and that the earlier elements are untouched. Whatever notifies the view after this method should also get a look, to be sure it still refreshes that last slot.